Ripping a CD to a folder picked through the system's storage-access folder picker does not work. This matters most for an SD card, where the app gets only a document tree and not a writable file path. When the picker answers with such a tree, the ripper should take it as the output folder, show it as the output path, and write each ripped track into it in the chosen format, under a folder named after the album. Plain path folders and upload mode should keep working as they do now.

Right now the ripper keeps a single output destination, the string outputDir, and it is set only by onOutputFolderSelected(String). When a track is ripped, the destination is either workDir, for uploads, or new File(outputDir + albumFolder). encoder.encode then gets a File path and a null output stream. A document tree from the picker has no file path to append albumFolder to, so the ripper has nothing it can write to. The picker already posts a DocumentWrapper for tree folders, and a test posts one through SharedHelper, but no subscriber in the ripper handles it.

I'm adding a DocumentFile field next to outputDir and a subscriber for DocumentWrapper. It stores the document, sets outputDir to the tree's URI string so that showOutputPath displays it, and clears upload. The path subscriber clears the document, so whichever folder the user picked last wins. Since encode already takes an OutputStream argument, I don't need to stage a file and copy it out afterwards. For a document destination, dest stays in workDir and I open a stream on a new document in the tree. The document's name is the file name of dest plus the extension for the chosen format. Its album subfolder is found with findFile(albumFolder), or created if it isn't there. If something fails, I report it through HLDS.onError and return null, and the encoder then falls back to the path. Whether the encoder closes the stream and sets tags correctly when it writes to a stream still needs a look. So does whether albumFolder is a bare name, because it is concatenated directly after outputDir, which suggests it may start with a separator.

The test should boot the app with a known disc, pick FLAC, and post a DocumentWrapper for a tree backed by a temp folder. It should then check that the output path label shows the tree URI, and that after ripping the album folder holds a real FLAC file whose header parses.